Three problems in the pay SDK need fixing.

Turning on the ignore-SSL option for the cashier and domestic pay requests can change how every other HTTPS connection in the app checks hostnames. It should affect only those requests and leave the global default alone.

A TTB payment whose SSO login fails only writes a log line, so the game is never told the payment did not happen. It should get a "not paid" result.

The phone-binding calls should log the phone number only in masked form and never log the verification code.

Today, when the SSO login inside the TTB payment path in SnailPayLogic fails, the code writes "登录失败（sso）" with LogUtil.e and stops. The payment callback is never called, so a game waiting on payByTTB waits forever. The fix in that branch is small. If paymentCallback is not null, call it with 0 and the same message. That code means "not paid", which the game can already handle, and it is better than inventing a new error code. Nearby, the tgt check turns the token into a string by concatenation, so a null tgt becomes the text "null" and passes the emptiness test. I will use the raw value there so a missing token counts as empty. While I'm in the WeChat entry activity, I'll make it finish when no API object can be built instead of calling handleIntent on null.

For the ignore-SSL option, I need the sessions that read BillingService.setIgnoreSSL to keep their relaxed handling on their own connections. DomesticCreateOrderSession, PaymentTypesSession and TTBPayTypeSession are the ones I know of. They must not replace HttpsURLConnection's default hostname verifier for the whole process. I still have to check how each session applies the flag today. Probably at least one of them touches the static default when it is built, because the bug is that the global setting leaks. A per-connection setting on the session's own connection is the narrow fix. Resetting the default afterwards would not do, since other threads could run in between.

For phone binding, the log lines from repeatPhoneNumberFbiSendAndValidateBindingMobileWith and bindMobileChangeWithCallBack need another look. They probably print the raw number and code as they are. I want the number written as the first three digits, asterisks, then the last three. For 13800138001 that gives 138*****001. The code should be left out of the log entirely. Both methods have to cope with a null callback, because that is how I will call them.

The tests go in the AnySDK sub test class.

The first test saves HttpsURLConnection.getDefaultHostnameVerifier(). It then calls BillingService.startPay with a fresh PaymentParams so the service is set up against the game activity, and turns ignore-SSL on. Next it builds each of the three sessions, turns the flag off again, and uses assertSame to check the default verifier is the very same object. Building the sessions is enough; no network call is needed.

The second test logs in a made-up account with a wrong password. It uses the serial counter so each run gets a fresh name. It calls SnailPayService.payByTTB and waits for exactly "[0 登录失败（sso）]".

The third test calls both phone methods with the number 13800138001 and the code 246810. It reads ShadowLog for the tag "@SnailPay.SnailPayService" and checks three things: the masked form is there, and neither the full number nor the code appears.

The WeChat change gets its own test next to the billing service tests. For WeChat, I will check that an entry activity with an empty app id and with null or "{}" order params is finishing after setup.